The binary operator hierarchies use inconsistent names for the same ideas. Relational and numeric operators expose `getName()` while comparison operators already use `getSymbol()`. The predicate on a comparison result is called `isValid` in one base and overloaded `equals` in another. Unify these names so the expression classes read consistently.

Right now `RelationalOperatorBase` declares `getName()` and `isValid(int)`. Its `resolve` calls `isValid` on either a String `compareTo` result or the static `compare` of two Numbers. `NumericOperatorBase` also declares `getName()`. `ComparisonOperatorBase` already has `getSymbol()`, but it names its predicates `equals(int)`, `equals(String, String)` and `equals(Object, Object)`. Those overloads sit beside `Object.equals` and invite confusion with it. Both relational and comparison operators do the same job: given a comparison result, decide whether the operator accepts it. So I'll use one name, `accepts`, in both bases, and `getSymbol()` for the operator text everywhere.

This is a pure rename. No behavior should change, including the counter-dependent result in `GreaterOrEqualExpression`. Every subclass override has to follow. That covers the less/greater variants, Subtract, Modulo and Divide, and any other subclasses or callers of `getName` that still need checking. A test should pin down that each operator's evaluation and symbol output are unchanged.